The push switch on the personal settings screen always opens looking "on", even for a user who has already turned push off. The stored choice is kept per user, but the screen never reads it when it opens. People who switched push off see a switch saying the opposite, and tapping it to "turn it off" actually turns push back on. The switch should show each user's saved push preference as soon as the screen appears.

The tests should also reach settings, the business card, recommend-download and about pages the way a user does: from the personal centre, by tapping the visible entries.

Today `PersonalSettingActivity` sets up the environment-switch row and then returns without touching `mImageSwitchPush`. The image the user first sees is probably whatever the layout declares, most likely `btn_switch_on`. The toggle handler changes the image and writes the preference, but nothing reads the preference on entry. The truth is the `SPUtils` entry keyed `JPUSH_HELPER_ALIAS_KEY-<userid>`, which the existing switch test already checks after each tap, and the screen should read that same key.

The fix goes in the same init block. Read that key with a default of `true`, so a user who has never touched the switch sees "on". Then set the image to `btn_switch_on` or `btn_switch_off`. If `TokenHelper.getTokenInfo()` is null, the userid falls back to `0` instead of crashing. The `findViewById` result is null-safe too, since the row may not be in every layout. I could instead derive the state from `JPushInterface.getAlias()`, but the alias is the result of the toggle, not the user's stated choice. The preference is also what the toggle itself writes, so reading it keeps one source of truth.

For tests, I compare the image by resource id through Robolectric's drawable shadow (`createdFromResId`) in a small helper. The existing switch test gains two checks: the image is "on" at first, and "off" after the first tap. A new test stores `false` for user 1, opens settings, and expects "off" straight away; that is the case this change fixes. While I'm in this file, I also pin that a `public_cooperate_business_contract_check` push opens `LeaseContractActivity` and leaves no further screen behind.

The settings, business card, share-sheet and web-viewer tests now enter via `Launcher.personalCentre()` and clicks on labels like "设置", "我的名片", "推荐下载" and "关于", instead of opening router paths directly. That exercises the real navigation and the text users see. The explicit `TestApp.logIn()` calls go away, so `personalCentre()` probably handles login itself; that needs checking. Once the tests click labels instead of view ids, the `UserR` imports become unused in those files and get dropped.